In MushroomFilter, the methods that post the start and stop music-trigger messages are called start2 and stop2. Nothing in those names says what they do. Readers of the draw path have to open each method to learn it fires music trigger events. The methods should be renamed to describe their purpose, with behaviour unchanged.

In the draw path, when the filter's condition holds, it calls start2(). Otherwise it sets resetPending to true and calls stop2(). start2 posts a NewPlayMusicTriggerEvent carrying message 111 through EventDispatcher, but only if started is false, and then sets started to true. stop2 does the reverse with message 112 when started is true. The doc comments already explain the edge-triggered behaviour. The names don't, and "2" suggests an overload or a second version of something else. I'll rename them to startMusicTrigger and stopMusicTrigger so the call sites read for themselves.

This is a pure rename. The bodies, the started guard, the message codes and the final modifier stay as they are. The methods are package-visible, so other classes in the package might call them. I still need to search the project for callers of start2 and stop2 and update them, or the build will break. Any existing test should go on showing that repeated start calls post 111 only once and repeated stop calls post 112 only once.